The use case that splits addresses into available and unavailable no longer builds against the current repository result API. It should build again and keep its behaviour: a failed lookup yields an empty list, so every address counts as unavailable, and the split still matches by id.

Right now doWork wraps each repository call, getAllAddresses(null, null) and getAddressesByZipCode(), in a free-standing getSuccessValue(...) and assigns the result to a MutableList<Address>, falling back to mutableListOf(). The result helper now seems to be an extension called on the result itself. The repository probably hands back a read-only List, so the old form no longer fits either the helper or the declared type. I will call getSuccessValue() on each result and copy the value with toMutableList(). I could loosen the declared types to List instead, but the rest of doWork is built around mutable lists, and a copy keeps that code as it is.

The fallback stays the same: a failure or null becomes an empty list. Tests should check three cases. If the zip-code lookup fails, every address is unavailable. If getAllAddresses fails, the unavailable list is empty. On success, addresses are split correctly by id.